When the device's settings answer on the debug main screen keeps failing its check and is given up on, the screen still offers quick configuration and the settings screens as if the settings were loaded. It should instead treat this like a missing cable: tapping quick configuration should show the "USB尚未连接,请重新插拔USB数据线重试!" message, and tapping the system settings area should open nothing. Otherwise users can edit or send settings that were never read.

The existing bad-check test sets the device to corrupt its answers to 0x17 and 0x09. It opens the debug main screen through openDebugMainExpectingFailure and checks that 0x09 is sent once, 0x17 four times and 0x16 never, and that the "错误:校验字有误" toast appears. It stops there. The helper discards the DebugMainActivity that next(home, DebugMainActivity.class) returns, so the test cannot touch the screen that is left behind. I change the helper to return that activity rather than writing a second opening path. The helper already sends the broadcast and waits for the enabled next button and the error toast, and the other caller can simply ignore the return value.

With the screen in hand, the test clicks quick_config_text_view and expects the latest toast to change to the cable message. The error toast is already the latest one, so this assertion only passes if the click really raises a new toast. Then it clicks sys_config_zone and expects shadowOf(main).getNextStartedActivity() to be null. That queue belongs to main and not to home, whose DebugMainActivity start next() has probably already taken. The activity's click handlers probably have to check that the settings were actually received and fall back to the cable prompt when they were not. How they track that state still needs a look. The test pins down what the user sees, not that internal state.